When the pro app's main screen opens, it offers the user no orientation help. On a project with no forest data loaded, the user should get the "no data" help. That help should keep appearing at each start until they tick "do not show again". On a project that has forest data, and where notes exchange is enabled, the user should instead get the recommendations help once. That help's "open list" action should open the recommendations list, exactly as the notes entry in the settings does. The help must not reappear after a screen rotation. It must also not crash when the map finishes loading after the screen has stopped.

Today `MLasProMainActivity` registers only `fireExtendReceiver` in `onCreate` and unregisters it in `onDestroy`. When a map finishes loading, the activity refreshes the measurement list and tells `firePositionsMapComponent` about the selected CRS, and that is all. Nothing in this screen decides whether to offer startup help. Whether the base `MLasMainActivity` ever shows `StartupHelpDialog` still needs a look. I'll make sure the two don't both show it.

The choice between the two helps depends on whether the project holds forest data. I read that from `LayerUtils.getForestDataExtent()`, treating a null extent or one where `isEqualZero()` is true as "no data". That extent only means something once the project and its layers are up. So `onCreate` is too early, and the natural hook is the map-loaded callback I already override. That callback can fire many times, though: every map switch reloads it. So I keep a `startupHelpPending` flag. It is set in `onCreate` only when `savedInstanceState` is null, so a rotation or process restore doesn't offer help again. It is cleared the first time a map loads while `getMapView()` is non-null.

The decision rules come from the properties. The no-data help is shown whenever `getStartupNoDataDoNotShowHelpDialog()` is false, so it repeats until the user ticks the box. The recommendations help is shown only when `getRecommendationStartupHelp()` is false and `AppFeatures.stateOfNotesExchange()` is `ENABLED`. It makes no sense to advertise note exchange on a build where it is off. Recording that the recommendations help was seen is probably the dialog's own job; I need to confirm it sets that property, or "once" won't hold. I add the fragment under the tag "startupHelp" with `commitAllowingStateLoss`. The map can finish loading after `onStop`, and a plain commit would throw there. Losing the dialog in that rare case is acceptable.

For "open list", the recommendations help lives in a library module. That module can't start `RecommendationsActivity` with this app's database path and app type. It probably sends a local broadcast, "forrest:notesList", and I'll verify that exact action string against the dialog. I register a second `LocalBroadcastManager` receiver for it next to the fire one and unregister it in `onDestroy`. The receiver builds the same intent the notes settings entry uses: `NotesSettingsDialogFragment.DB_PATH_EXTRA` set to `AMLDatabase.getDbPathDefault()`, and `APP_TYPE_EXTRA` set to `APP_TYPE_FULL`. That way the list opens identically from both places. I prefer this over an interface callback from the dialog because a callback wouldn't survive the dialog being recreated.

One edge case is a project whose forest layer exists but is empty. The `isEqualZero` check routes that to the no-data help, which is right. Another is a user who already ticked the no-data box: they get nothing, and the pending flag is still cleared, so nothing surprises them later in the session.

A Robolectric test from a fresh app start should build `MLasProMainActivity`. It should idle the main looper until a fragment tagged "startupHelp" appears, then assert which dialog it is. For the no-data case it should check the dialog title against `startup_no_data_help_title`. It should tick the not-show-again checkbox and assert the property flips. For the forest-data case it should check that `RecommendationsStartupHelpDialog` appears once and that "open list" starts `RecommendationsActivity` with the database path extra. Recreating the activity should not add a second help.